While the app is serving a link from another app, the transaction handler still decides whether it may act by asking a static DataManager status check. That is not the same flag the link handling sets on the current DataManager instance. The handler should respect that same busy state so link handling and transactions don't interfere.

Today TransactionHandler gates two paths on the static DataManager.isActive(). The first is the branch after validationPending, which handles flow state 39. The second is onResult, which ignores results unless DataManager is idle and the flow is in state 38; there a resultCode of 17 stores the device and backs up storage. Link handling now marks its work through DataManager.getInstance().setBusy(true), which sets a public busy field on the instance. A static check probably no longer reflects that state. I read the instance's busy field directly, in both places, so one source of truth governs "serving a link".

The surrounding logic stays as it is, including the validationPending branch, the state checks against 38 and 39, and the existing get(0) caveat about an empty device list. Other callers of DataManager.isActive() probably need the same switch, and that needs a look. A test should pin down a few things. With busy set, onResult with resultCode 17 in state 38 adds no instance. With busy cleared, it stores the device and backs up storage. The state-39 branch likewise runs only when busy is false.